Several callbacks in the player and device-command code use one- or two-letter parameter names, such as `r` in `SensorModeSubscriber.onNext`. These hide what the value is. The names should be descriptive so the callbacks read clearly, and no behaviour should change.

In `SensorModeSubscriber.onNext` the `BaseCmdResponse` is named `r`. The method logs how long `setSensorMode` took, using `DeviceCommands.lastCommandTime`. If `DeviceCommands.listener` is non-null, it then passes `r.getCode()` to `onPlayerReleased` with `DeviceCommand.SET_SENSOR_MODE`. Nothing is broken. The one-letter name just says nothing about what it holds. I'm renaming it to `response`, matching the name I'm giving the `onNext` parameter in `PtzCtrlObserver`, so the subscribers read the same way.

This is a pure rename of a method parameter. Parameter names are not part of the Java override signature, so callers and the Rx subscription are unaffected. Both the declaration and the single use in the listener call have to change together. The log line doesn't use the response, so it stays as it is. Nothing new needs testing beyond the project still compiling. Any existing test of the listener receiving the response code should pass unchanged.